SessionHolder still stores and looks up sessions as SessionInfo, but the session data used elsewhere is now BreathingVo. The holder and findSessionById need to work with BreathingVo, so callers get the right type and the code compiles against the current model.

Right now SessionHolder keeps a static ArrayList of SessionInfo. findSessionById returns null when that list is null or empty. Otherwise it walks the list and compares each element's public id field with the argument. The session model the project uses is moving to BreathingVo, so this holder no longer matches what callers put in or expect back. I'm changing the list's element type, the import and the method's return type to BreathingVo. BreathingVo exposes its id through getId() rather than a public field, so the comparison uses that. The null and empty guard and the return-null-when-not-found behaviour stay as they are.

I'm not keeping SessionInfo alongside it or adding a converter. One model is simpler, and anything that fills sessions should already produce BreathingVo. Every place that assigns sessions or reads the result of findSessionById still needs a look, since those now have to use BreathingVo. A test should pin down three things: the lookup by id returns the matching element, a missing id gives null, and a null or empty list gives null.